BaseActivity decides what to build from the app status reported by AppStatusTracker, but it switches on bare numbers (-1, 0, 1, 2, 3). It also hands HomeActivity a "key_home_action" extra as a raw string with a raw number. Nobody reading it can tell which number means force-killed, kicked out, logged out, offline or online. A typo in the key or a value would go unnoticed. The branching should read in terms of named app states, with the same meaning as today.

Today onCreate switches on AppStatusTracker.getInstance().getmAppStatus(). A value of -1 calls protectApp(). A value of 3 calls kickOut(). Values 0, 1 and 2 call setUpContentView() and then go on to the multipleStatusView setup. Anything else builds nothing. protectApp() and kickOut() each start HomeActivity with a "key_home_action" extra set to -1 or 3. The Chinese comments next to those branches name the modes (protection mode and kick-out mode). The numbers themselves carry no meaning, and HomeActivity probably reads the same literals on its side.

The library package com.talriro.library, where AppStatusTracker already lives, has a ConstantValue class. I mean to use its STATUS_FORCE_KILL, STATUS_LOGOUT, STATUS_OFFLINE, STATUS_ONLINE and STATUS_KICK_OUT, plus KEY_HOME_ACTION for the extra key. Keeping the codes next to the tracker means the producer and consumers share one definition. Local constants in BaseActivity would just duplicate them. The case labels only compile if these are compile-time int constants, and I need to check that their values really are -1, 0, 1, 2 and 3. If they are not, behaviour changes silently. I also need to confirm that KEY_HOME_ACTION equals "key_home_action" until HomeActivity reads it the same way.

BaseFragmentActivity passes a literal 2 as its mode to setContentView. It should use a named mode too, MODE_NONE, and that constant needs checking to confirm it still means 2. A test should pin down that each status leads to the same outcome as before: protect, kick out, or a built content view. It should also check that the HomeActivity intent carries the expected key and value.